In the password field view, the bottom line drawable never shows up, and the "show" eye icon is sized from the "hide" icon rather than from its own dimensions. Both icons and the line should appear at their own natural sizes, so that the field looks right in both states.

Right now the init block loads hideDrawable, showDrawable and bottomLineDrawable. It gives bounds to the two eye icons before passing them to setCompoundDrawables, as the existing comment explains. But showDrawable's bounds are built from hideDrawable's intrinsicWidth and intrinsicHeight, which is probably a copy-paste slip. If the two icons differ in size, the show icon is stretched or squashed. bottomLineDrawable gets no bounds at all, so as the bottom compound drawable it draws nothing.

The fix is to size each drawable from its own intrinsic dimensions, in the same way the hide icon is already sized, and to bring the line drawable into the same treatment. I will widen the comment to cover it. I keep setCompoundDrawables instead of switching to the WithIntrinsicBounds variant. That keeps the change small and in the style already in use, though that variant would also work. One edge case is a shape drawable that has no declared size: its intrinsic values can be -1, which leaves the line invisible. I still need to check what R.drawable.bottom_line defines. A test should check that each drawable's bounds match its own intrinsic size, and that the bottom compound drawable has a non-empty bounds rect.